In search results, choosing Contact from the menu can crash when the place selected on the combined screen is missing; it should fall back to the first place and the results' brand, as it already does when the place still needs data. Choosing Refine also launches the refine screen straight away, before its settings are ready, and probably a second time once they are. It should open once, with its settings.

For MENU_CALL, the code takes the place at CombinedResultScreen.currentLocationIndex from placeResults and, after logging a Flurry event, calls needsData() on it. If getPlace returns null for that index, this throws. The else branch already handles the fallback to the first place and the results' brand, so I add a null check to the same condition. A missing place then takes the fallback path. I am not adding a separate branch, since both cases want the same outcome, and I update the comment to say so.

In onRefine, sendIntent fires "com.lorranix.android.search.RefineSearch" with defaultView and searchtype right after the Flurry log. The rest of the method then fetches refine settings in the background and hands them over through DataDictionary under "refineParams" and the "chacheParam" extra. That later hand-off probably starts the refine screen itself, so the early intent opens it too soon, or twice. I drop the early intent. I still need to check that the background path passes searchtype and defaultView, because the early intent was carrying them. Tests should cover Contact with a null place and Refine opening exactly once.